The provider classes in app.di, app.di2 and app.di4 depend on the opaquely named na0.d interface and the na0.f.e null-check helper. Nobody can tell what these contracts mean. Readers should be able to see at a glance that these are Dagger factories whose provided values are checked for null.

ManagerFactory and its sibling factories implement na0.d. Each static provideX method wraps the module or holder result in na0.f.e, and most of them cast it. The name na0.d gives no hint of its role, and the same goes for na0.f.e, so the intent of the factory contract and the null guard is unclear. Some files import na0.f by its short name, which makes it even harder to read. The clear fix is to use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides. Those names say exactly what the code means. Adding a local alias over na0 would keep the indirection.

The behavior has to stay the same. provideManager still calls instance.getManager() on every call, so any sharing is still decided by AppModule. A null result should still fail in the check. Every class that implements na0.d needs the same swap, along with its imports, and the files that aren't shown need a look too. A test should confirm that a non-null manager passes through unchanged and that a null from getManager throws.